The shop search request no longer lines up with the code around it. The shop-items endpoint now takes different parameter names and nullable values. The filter helpers on the discover repository have a different shape. Ad keywords now live under a different holder on the ad manager, and the result container takes other fields. The discover page loader also needs a ready-made block that it can hand to withContext to fetch one page with its current values. Search paging should build and behave as before, with the same fixed values and fallbacks.

Today searchItemsCoroutine reads the filter-derived values through member calls on DiscoverRepository, such as service.maxAgeSeconds(filterData) and service.maxRangeKilometers(filterData, searchQueryTermSuggested). It then calls peldarexApi.getShopItems with names like q, extended, geoCoordinateInput and filterQuery. Ad keywords go into adManager.adsParams.keywords. The result is wrapped in a RemoteDiscoverItemResultContainer built from positional arguments plus useSpellCheckQuery and interactions. None of that matches the current shapes. The endpoint declares userId, inclActionItems, offset, limit, location, locationSource, searchQuery, browsingMode, maxAge, distance, orderBy, fDelivery, trackingSource and trackingSuggested. Its string query parameters other than the tracking ones are now nullable, so passing a null query, location, loc_source, search query, browse mode or sort id is allowed.

The filter helpers are now extensions on PeldarexFilterData? that are scoped to the repository. I call them inside with(service) { filterData.maxAgeSeconds() } and similar blocks, so a null filterData still reaches them as the receiver and no null check is needed here. I keep the mapping of values unchanged and only move them to the new names. The query goes to userId, the coordinates to location, the "nl" or null marker to locationSource, maxRange to distance, the sort id to orderBy and the deliverable flag to fDelivery. Source goes to trackingSource, the subtext flag to trackingSuggested and the session id to od. The action-items value stays at 0, limit stays at 30, and page stays the offset. Source keeps its "search" fallback, so the non-null trackingSource always gets a value. isSubtextClickedFlag still reads the flag from filterData and not from the parameter, and I update the comment to name incl_action_items.

For the container I switch to named arguments. With this many fields of similar types, positional order is easy to get wrong. The two trailing fields become shouldInsertUnderstitial = false and componentsItems = listOf(), which keeps the old meaning of turning off the extra behaviour and passing nothing. I reword the comment to match. resultMapper.map probably now returns a wider type than DiscoverItemList<Item>, so I cast the return value. The cast is unchecked because of the generic, so a mapper returning a DiscoverItemList of another element type would only fail further downstream. Ad keywords now go to adKeywordsRepository.baseParams. As before, they are written only when the response carries them, and before mapping.

The loader needs something it can pass straight to withContext. I could write a lambda at the call site. A small class implementing suspend (CoroutineScope) -> DiscoverItemList<Item> keeps the argument order in one place, and it can be built from the loader's own fields. It forwards userId as the query, offset as the page, latitude and longitude, manualEnabled as withFilters, filterData, pingEnabled as searchQueryTermSuggested, and opaqueData as the session id. opaqueData can be null but the function takes a String, so I pass opaqueData.orEmpty() and a missing value is sent as an empty string.

The error paths stay as they are: a null result, or a non-success response, still throws the wrapped PeldarexErrorException with ErrorKind.Unknown. I also need to check that DiscoverItemsLoadCoroutine actually builds this class with its arguments in this order, and that the other callers of the old repository helpers are moved to the extension form.

A test should capture the getShopItems arguments. It should check incl_action_items 0, limit 30, offset equal to page, and loc_source "nl" only when withFilters is set. It should check the "search" fallback for tracking_source and tracking_suggested as 1 only when filterData marks the query as suggested. It should check that baseParams changes only when ads.kw is present. A separate test should confirm that the new block forwards each constructor value to the right parameter, including that a null opaqueData becomes an empty session id.